The share screen is out of step with the rest of the app. Its network callback, price helper and log calls use names that are unclear and don't match the ones other screens use, so it is hard to read and likely won't build against the shared helpers. Sharing several pictures to Weibo also doesn't work: the images the user picked are not actually attached. I want the share screen to use the same request, price and logging calls as the rest of the app, and the multi-image Weibo share to include every selected picture in order.

The share screen does four things that matter here. It requests a Taobao token and writes either the token sentence or the fixed failure text "淘口令生成失败" into taoPasswordText. It shows a post-coupon price for brand, shipping and voucher items. It logs the path of the captured card picture. It builds a Weibo ShareAction from a list of images. The request is started with OkGo's single-letter method `a`. The overrides are `b` and `a`, and the response body is read through `e()`. What these letters stand for is unclear, and the readable OkGo names are get, onSuccess, onError and body. The list screen and the mine fragment use the same callback shape and are moving to those names, so this screen should match them.

The real functional bug is in the Weibo branch. `withMedias(new UMImage[images2D.size()])` allocates an array of the right length but never fills it. Every element is null, so the share goes out without the pictures the user chose, or fails inside the SDK. Passing `images2D.toArray(new UMImage[images2D.size()])` hands over the actual images in list order. I'll keep the sized array instead of an empty one so the intent stays obvious. Either form works.

For prices, this screen calls `PriceUtils.subtract` while the commodity adapter is moving from `calculate` to `calculateCouponPrice` for the same computation on the same fields. I'll use `calculateCouponPrice` everywhere here so both screens show the same number for the same item. The arguments stay as they are. Brand coupons still turn getCouponAmount into a String by appending "". Shipping and voucher items still cut the amount out of getCouponInfo, from just after "减" up to but not including the last character. When "减" is missing, indexOf gives -1 and the cut starts at 0. That behaviour stays as it is, and the comment describing the subtrahend should name the new helper.

For logging, the three capture paths call `LogUtils.log(sharedPicturePath)` with no tag, and the share listener uses `logWithTag`. I'll move both to the two-argument `log(tag, message)`. The captures get the tag "ShareActivity" and the listener keeps "share", so the messages stay findable. I still need to check that LogUtils probably drops `logWithTag` and the one-argument form. If it does, any leftover caller in other files must move too.

Things that must not shift: the copy button skips copying when the text equals the failure string. So the failure branch has to keep writing exactly "淘口令生成失败", and the success branch keeps the full "复制这条信息…打开【手机淘宝】即可查看" sentence, because that whole text is what goes on the clipboard. The DialogCallback is still built with `false` as its second argument, and `super.onError` is still called before the text is set. The adapter, the search result screen and the mine fragment change alongside this, and any other callers of the same OkGo and helper names should be swept too.

A test should pin down four things. First, the Weibo share receives non-null UMImage entries equal in number and order to images2D. Second, the token and failure texts are written exactly. Third, the post-coupon price for a sample brand item and for a coupon string containing "减" matches what the commodity adapter shows. Fourth, a coupon string without "减" still produces the same substring as before.